Each KPI can store only one detail row, whatever the vehicle, so saving a KPI detail for one vehicle overwrites the detail saved for another vehicle or for "all_vehicles". Each KPI should keep one detail per vehicle, with a later save for the same KPI and vehicle replacing only that vehicle's row.

Right now the DashboardKpiDetail entity has kpiIdFk (DashboardKpiDetail.FOREIGN_KEY) as its only primary key. The class comment says so: one detail row per KPI id, whatever the detailId or vehId. A save for the same KPI under a different vehicle hits that key and, assuming inserts use replace, quietly drops the earlier vehicle's detail. detailId is already built as "<kpiId>_<vehId>", so it is exactly the per-vehicle key I want. I could use a composite key of kpiIdFk and vehId instead, but detailId already encodes that pair, so keying on it alone is simpler. I'm also adding a unique index on detailId, which duplicates the primary key but is harmless, and updating the comment to match.

The detailId default is an empty string. Any row saved without a real id would collide with every other such row, so callers must always fill it in. I still need to check this across the project. Changing the primary key changes the table schema, so the Room database version and a migration, or a destructive fallback, still need a look. Queries that fetch a detail by kpiIdFk alone may now return several rows, so DAO signatures need checking too. A test should save one KPI for two vehicles and for "all_vehicles" and confirm that three rows exist. It should then save the same KPI and vehicle again and confirm that only that row is replaced.